The update-timetable screen still calls Java-style getters and setters on its models, session, helper and view model: getScheduleUpdatedAt(), setLts_id(...), setSchedule_file_version(...), get_covidLiveData(), setTitle(...) and so on. Related screens are moving to Kotlin property syntax in the same pass, and this screen should match them. That keeps the code idiomatic and keeps it compiling if those classes expose plain properties. Nothing the user sees should change: schedule download, CSV import, cleanup of stale rows, saving the file version and the header must all behave exactly as they do now.

Right now this activity reaches its collaborators through explicit accessor calls. It takes the fallback schedule date from Helper.getCommonDateForUpdateSchedule(). It checks i.getScheduleUpdatedAt() against today's date when deciding which rows to delete. It stores the file version through session.setSchedule_file_version(...). It fills each LocalTrainSchedule with nine setter calls plus setScheduleUpdatedAt. It observes viewModel.get_covidLiveData(), and it configures the header with setTitle and setTitleColor. Some places already mix in property access, for example i.scheduleUpdatedAt!! in the delete call and displayHeader.title in setTitle on the app bar, so the file is inconsistent with itself.

The reason for the work is consistency across the codebase. The other screens in this pass (the A-to-B search view model and fragment, and the route building code) are switching to property syntax for the same kinds of objects. If any of these classes is, or becomes, a Kotlin class with properties, then get/set calls on it from Kotlin probably stop compiling, so this file has to follow along. Which classes that applies to still needs a look on my side.

My approach is to rewrite each accessor call as a property read or assignment and change nothing else. I am not going to touch the existing nullable and non-null quirks in the same pass. The `!!` on scheduleUpdateddate stays. The unsafe `viewModel._covidLiveData` call keeps the same null handling the old get_covidLiveData() call had. The `!!` chain on b.schedule_file!!.version!! also stays. Fixing any of those would change behaviour, and this task is meant to leave behaviour alone. For the session assignment I keep the Integer.parseInt expression as it is, wrapped in parentheses, so the multi-line shape stays readable. A non-numeric version still throws, exactly as today.

Some edge cases need care. Helper.commonDateForUpdateSchedule has to resolve as a static property, either through a companion object or a Java static getter, and I need to confirm it does. The name _covidLiveData starts with an underscore, and it is unclear whether the view model exposes it publicly under exactly that name, so I will check that. LayoutHeaderBinder needs writable title and titleColor properties. The import loop still maps columns 0 through 8 by position. It still stamps scheduleUpdatedAt with dateTimeHelper.currentDateString, whatever the row's updatedAt says. The stale-row check still skips rows with an empty stamp and deletes by the row's date only when that date differs from getCurrentDateString().

Beyond this file, every other caller of these same accessors has to move the same way. The search screens are part of the same pass, and the remaining files need a sweep so that no caller is left on the old names after the model classes change.

A test should pin the behaviour down rather than the syntax. Importing a nine-field line should produce a LocalTrainSchedule with each field taken from its position and scheduleUpdatedAt set to today. Rows stamped with an earlier date should trigger deletion by that date, while rows that are empty or stamped today are kept. When getUpdatedAtDate returns null or empty, getSchedule should receive the common fallback date. Tapping done should save the parsed version in the session. The header should show the update_timetable string in white.